The level screen's code is misleading. It calls platform services named playSound, playMusic, stopSound, pause and showAds, but they really report level start, finish and failure to analytics and save game progress and achievements. Its touch handlers are also crossed: the method named for a finger lifting handles finger movement, and the one named for dragging handles the lift. A class comment has to warn readers about this. Please make the level screen read truthfully: each service call should say what it does, and each touch handler should carry the name of the event it handles.

Today LevelScreen reports analytics and persistence through service methods whose names have nothing to do with what they do. On entry it calls playSound with the level name, and the Android activity forwards that to UMGameAgent.startLevel. On completion it calls playMusic, which is really finishLevel. On game over, stopSound is really failLevel. After a finished level it calls pause and then showAds. In the activity, those write the save data and the achievement preferences. A reader of the completion path would think the game pauses and shows an ad when it is actually saving. The fix is to rename the methods on the GameServices interface and use the new names here: startLevel, finishLevel, failLevel, saveGame and saveAchievements.

The touch handlers have the same kind of problem. The override named touchUp is documented as "the finger moved" and makes a held direction follow the finger between direction buttons. The override named touchDragged is documented as "the finger is lifted" and releases held controls and fires menu items. The class comment admits the swap. I want the bodies to sit under the names that match them, and I want to drop the comment.

Swapping these two names is only safe if whatever calls them changes in step. Today some dispatcher, probably in HeroScene or the input base class, must be routing the move event into touchUp and the lift into touchDragged. That routing has to be corrected, and StageScreen probably needs the same swap, since the comment says it follows this convention. Otherwise a lift would stop releasing held controls and a drag would fire menu items. I still need to look at every implementer of these handlers before I change this. Renaming the interface also breaks every implementer and caller. The Android activity, LoadProgress (where stopMusic calls become sendEvent), and any stub or desktop services class all need updating. This is a rename with no change in behaviour, so none of the bodies should change.

A test should pin down four things. Lifting a finger that holds a direction releases it and clears heldSlots. Dragging moves the held direction without releasing it. Starting, finishing and failing a level each report the level name through startLevel, finishLevel and failLevel. Finishing a level also calls saveGame and saveAchievements, after Achievements.unlockRange and before the next level starts.